When one discharge-modification request (CenOpeDeinMod) carries several discharges, the work-order links come out wrong. The links added to or removed from one discharge carry over into the next discharge in the same request. A later discharge can then get another discharge's work orders linked or unlinked again. Each discharge in a multi-discharge request should get exactly the work-order links added and removed that are listed under it, and nothing from its neighbours. That matters because these links feed what operators see about which work orders a discharge covers.

In CenOpeDein, the modification path loops over each DeinModReg in the request. For each one it updates the discharge header through deinHelp.updateDeinDescargo. It then walks OtAsocLista, collecting entries into vecAddRelOtDesc and passing them to deinHelp.updateDeinOtAsoc with 1. After that it walks OtDelAsocLista, collecting into vecDelRelOtDesc for removal. Neither vector is created fresh at the top of each discharge's work-order handling. They are probably set up once, outside the per-discharge loop, so they keep growing. By the second discharge, vecAddRelOtDesc still holds the first discharge's entries, and those get pushed to the helper again alongside the new ones. The delete vector has the same problem.

The fix I want is a new Vector assigned to vecAddRelOtDesc right before OtAsocLista is read, and likewise for vecDelRelOtDesc before OtDelAsocLista is read. That ties each vector's life to one discharge. I could clear the vectors after each helper call instead, but that depends on every path reaching the clear. The helper call also sits inside a conditional block, so a clear placed beside it could be skipped. Assigning a fresh vector at the start of each section holds no matter what happens afterwards. Pulling the declarations inside the loop would be cleaner, but it touches more of a long method whose other uses of these variables I would still need to check.

For edge cases, a discharge with an empty add or delete list must now send nothing, instead of replaying whatever an earlier discharge left behind. A single-discharge request behaves as before, because the first pass already started with empty vectors. I should still look at whether the insert path has the same pattern, but I am not changing it here.

The test seeds two discharges, 48101 and 48102, and an existing link from 48102 to work order 48112. It sends one CenOpeDeinMod request through CenOpeReportsServlet. In that request, 48101 adds 48111 and deletes nothing, and 48102 adds 48113 and deletes 48112 with optimist_lock 1. The assertion is that exactly 48101:48111 and 48102:48113 remain for those two ids. That pins three things: 48111 is not also linked to 48102, 48112 is gone, and nothing is duplicated. A small helper builds each DeinModReg with fixed header attributes so the test stays readable.